Tapping a document in the documents list does nothing useful today: the user sees the file listed, with its title, but cannot save it to the device. A tap on a document should download its file through the system download manager, under the document's title, from the address where the configured web API serves it, after asking for storage write permission if needed. The documents section should let people get their files, not just browse them.

Right now the documents screen shows items in tabs and finds them by search. The existing test only checks that a document such as "Owl map.png" shows up again after switching from "Archives" back to "All". Nothing stands behind a tap on an item. The download itself lives in the list's item click handling, in files I still need to look at, so the change is mostly there and the test here pins it down.

I want the save to go through DownloadManager rather than a hand-written stream copy. The system handles progress, notifications and retries, and Robolectric's shadow can record the enqueued request. The request's title should be the document's title. Its URI must be built on the apiHost preference, so the mock or custom server the app is pointed at also serves the file. I should not hardcode any host. Saving to external storage needs WRITE_EXTERNAL_STORAGE. When it isn't granted, the tap should probably request it rather than crash or silently fail. That path needs care so a denied permission doesn't enqueue anything.

In the test I grant the permission up front and then touch the awaited "Owl map.png" view instead of only asserting it exists. I then fetch the first request from the shadow DownloadManager and check two things: its title equals "Owl map.png", and its URI starts with the apiHost preference followed by "/". That keeps the test independent of the exact file path while proving the host comes from settings.